The playlist download and action-menu code in the movie detail screen reads model data through single-letter fields such as playlist.f, playlist.e, movieDetail.K and movieDetail.d. It is nearly impossible to tell which field holds the file path, duration, title or thumbnail, and that makes the code easy to break when someone edits it. The model fields are being given descriptive names across the app. This listener needs to follow that rename so it still compiles, and its download and menu behaviour must stay exactly the same.

The listener's onItemDownload takes the playlist entry at the given position. It builds a display name from the entry's file name and estimates a size. If the entry's numeric field e is non-null and non-zero, the size is that value times 4096000 divided by 8; otherwise it is 0. It then calls BaseController.addDownload with the movie's title (field K), adding the file name for every position except 0. It also passes the entry's file path, the movie's thumbnail (field d), host "auto" and port 0. The stored key is the controller's filePath at position 0 and the entry's own path otherwise. The action dialog uses the same position-0 rule. None of this logic needs to change. The problem is that the model classes Playlist and MovieDetail now expose f, e, K and d as file, duration, title and thumbnail, so this file stops compiling.

I am doing a pure rename and leaving the structure alone. The size expression checks duration for null twice and is awkward, but reshaping it would risk changing the arithmetic, and this change should stay mechanical. The lookup tag, file plus "playdownload", has to stay identical to the tag PlaylistAdapter sets, and that adapter now uses entry.file too. Otherwise findViewWithTag returns null and the button update would throw. The other callers have to switch at the same time: MovieDetailController, PlaylistDialogListener, DialogListenerImpl and the test. Any remaining use of the old names elsewhere in the project still needs a grep.

Tests should pin down three things. At position 0 the download is stored under the controller's filePath and titled with the movie title alone. At other positions the title has " " plus the file name appended. The size is 512000 times the duration, and 0 when the duration is null or zero.